The static array in PlayerSetup that holds the Mp4, FragmentedMp4 and Matroska extractors is named `renderers`, which it is not. Readers of the playability check are misled about what it holds. Names across the player code should say what things actually are.

PlayerSetup keeps a public static array of ExoPlayer `Extractor` instances: an Mp4Extractor, a FragmentedMp4Extractor and a MatroskaExtractor, each built with flags 0. The field is called `renderers`. In ExoPlayer a renderer is a different concept, and VideoResolver loops over this array calling `sniff` to decide whether a stream is playable. So the name points the reader at the wrong part of the pipeline. I'll rename it to `extractors` and change the allocation site to match. Behaviour does not change: same element types, same order, same flags.

Because the field is public, every reference has to move with it. VideoResolver reads `PlayerSetup.renderers` in its sniff loop, so that loop changes too. While I'm there I'll give its locals clearer names, such as the extractor input and the HTTP source that was misleadingly called a factory. Listener parameters elsewhere get the same treatment, e.g. `glass`, `observer` and `o`. A compile of the whole project is the real check, and I should search for any remaining uses of the old field name.